The children's base activity still listens for network changes through the old yunos common NetworkManager and its INetworkListener. The rest of the app is moving to the mws provider's network interface and the app's own network monitor. This page base should use that path too, so children's pages keep hearing connects and disconnects.

ChildStatusActivity implements NetworkManager.INetworkListener. In onCreate it registers itself with NetworkManager.instance(), and in onDestroy it unregisters before calling super. The page hears connect and disconnect events only for as long as it lives. I want to keep that lifetime and ordering exactly. What changes is the source: the listener interface becomes Network.INetworkListener from the mws provider env package, and registration goes through NetworkMonitor.getInstance() from app.account. That keeps the children's pages on one network monitor rather than half on the old manager.

Subclasses override the listener callback. If Network.INetworkListener's method signature differs from the old one, every child page that implements it has to follow, so I still need to check those subclasses. I also need to confirm that NetworkMonitor offers both registerStateChangedListener and unregisterStateChangedListener taking that listener type. A test should check that a created activity is registered with NetworkMonitor, receives a state change, and stops receiving after onDestroy.